At night the zombie's glow slots are never tinted by the scene light the way the other characters' are. On every light pass it only preloads assets, so the glow looks wrong in the dark. Each night light pass should tint those glow slots with the light colour.

Right now, on every light pass while `context.moment.isDark()` holds, the zombie calls `preloadAssets` with names from a lazy built on `NamesInitializer(10)`. The comment says this runs on every pass, not just when night begins. So it is a per-pass step, and the other characters use that step for light tinting after the base light pass. Preloading there does nothing for the look of the glow. I'll swap the call for `applyLightColor` and make the lazy name source a `LazyValue` over `ConfigSupplier(10)`, whose default case gives the slot names glow1 through glow20.

I am deliberately not using `ArenaActor`'s `getSlotNames`. It would return every skeleton slot and tint far more than the glow. The lazy value needs a cast to `Array<String>`. It is computed once in the companion, so the per-pass cost stays small. A test should check two things: at night each light pass tints exactly the glow slots, and during the day nothing is applied.